The TaskComment model still imports from the old scattered packages: logger, entity, firestore, and the nested ModelLog events. It also builds paths through FirestoreQueryBuilder. Other models are moving to the consolidated app.firestore query API and the flat logging package. TaskComment needs to follow so it compiles against that layout and stays consistent with them.

Today TaskComment pulls Logger2 from logger, Query from entity, builds its collection path with FirestoreQueryBuilder.forClass(...).path(COLLECTION_TASK_COMMENTS), and references the failure event as ModelLog.TaskCommentDeserializeFailure. Sibling models like TaskTime, Subscription, Product, Profile and Company are being moved to app.firestore.Query and the newBuilder factory on app.firestore.query.Query. They also move to events that sit directly in io.ixvovel.mycrafty.utils.logging. I'll do the same here. I'll alias the new Logger as Logger2 so every existing call site in the body keeps working without edits. I'll import the failure event directly rather than through ModelLog.

The import of TaskCommentDeserializeFailure must resolve, so I should check the event really lives at the top level of the logging package now. Other models also gain override on collectionPath, and Company switches getEntityId to an entityId property. I still need to look at whether TaskComment implements those members and would need the same adjustment against the updated Entity interface. A test should check that pathToCollection and pathToDocument still give the task_comments collection and document paths, and that a malformed map still logs and returns null.